A server template with id "ui.templates.news.view" has no screen mapped to it in the app today, so a news page the server sends cannot be opened. The app should open a news screen for this template. That screen shows the template's comms and banner tiles, and tapping a tile opens that tile's screen.

IntentFactory keeps a static map from template id strings to activity classes. It has entries for the login, results, map, options, SMS compose/conversation and contact options screens, but none for "ui.templates.news.view". When a template with that id arrives, the lookup probably finds nothing, and the screen cannot be launched. The news activity, its tile models (CommsModel, BannerModel) and the icon loading for comms and banner elements are being built elsewhere. This file only needs to import TemplateNewsViewActivity and register it under the id the server uses.

I am adding one more entry to the existing map rather than special-casing news at launch time. Every other template resolves through this map, so news should too. The key has to match the server's string exactly, "ui.templates.news.view".

A test should open a template carrying that id and check that the started activity is TemplateNewsViewActivity. It should also check that the activity renders both tiles, and that tapping a tile, or the overlay on a banner, opens the screen named by that tile's uiid.